RESTful source roots are only accepted when the segment ends in ".QData", so roots of the form "/QData" or "<digits>QData" fail the initial check. These forms should be accepted as valid roots, while names like "t3xQData" are still rejected.

Right now `REGEX` in `RESTfulURLModel` captures group 1 as `https?://`, any characters, then a literal dot and `QData` at a word boundary. A root that puts "QData" straight after a slash or after a run of digits never matches, so the URL is rejected even though those roots should be valid. I only need to widen the character allowed just before "QData" to a dot, a slash or a digit. I will keep the greedy `.*`, the `\b`, and groups 2 to 4 unchanged, so resource names, the "data" segment and query parsing behave as before. I also need to update the Javadoc on group 1.

One edge case: a digit-only rule also makes "t3QData" valid, because "3" comes right before "QData". The existing error test relied on that being rejected, so it has to switch to something like "t3xQData", which a letter still blocks. The tests should check that "/123456QData" and "/QData" pass the initial check and that the letter-prefixed form still returns the invalid-URL code.